The radio playback screen is hard to read and easy to misread. Fields have names that do not match what they hold: the bandwidth meter is called a "builder," the settings store is called a "session manager," and the JSON preferences store is just "helper." The player-state check compares against a bare 3. Preference reads go through a cast to SharedPreferences that clutters every line, and there is a leftover local that nothing uses. I want this screen, like the other settings screens, to read clearly without any change in behaviour, so that later fixes to retry and buffering logic are safer.

The activity keeps a DefaultBandwidthMeter in a field named playerBuilder, a SettingsStore in sessionManager, and a PrefsStore in helper. None of these names says what the object is. buildDataSourceFactory makes it worse: it declares a local called bandwidthMeter that holds either playerBuilder or null, depending on useBandwidthMeter. It then passes that local as the HTTP factory's transferListener and to the DefaultDataSource.Factory constructor. The same method also reads DefaultDataSource.Factory.y into an Object named defaults, and nothing ever uses it. In onPlayerStateChanged the ready check is playbackState == 3, and the comments around retryCount and isBuffering talk about "state 3." The stream URL is built in the channel-loading code, which reads is_xui by casting sessionManager.w to SharedPreferences.

My plan is to rename the fields to what they are. playerBuilder becomes bandwidthMeter, sessionManager becomes settings, and helper becomes jsonStore. That frees the name bandwidthMeter for the field, so the local in buildDataSourceFactory needs another name. I call it transferListener, because that is the only role it plays: the object the HTTP factory and the DefaultDataSource.Factory report transfers to. I also drop the unused defaults local. Reading a static into a dead variable has no effect, so removing it changes nothing. The local list named channel in the channel-loading code becomes items, because it is the whole AppConstants.items list and not a single channel.

For the state check I compare against ExoPlayer.STATE_READY, which is the named constant for 3. I update the Javadoc on retryCount and isBuffering and the prev/next comment to match. The behaviour I must keep is that reaching STATE_READY always resets retryCount to 1. Only when isBuffering is TRUE does it also call setPlayWhenReady(true), mark playing and hide the loading UI, because a pause in the ready state also calls this method.

Dropping the SharedPreferences casts depends on the store's w field being typed as SharedPreferences. This should be done across every caller together, and the settings screens get the same treatment. I still need to confirm the field's declared type in SettingsStore before relying on it. Once the casts are gone, the android.content.SharedPreferences import here has no users and can go. Other reads of w elsewhere in the project also need a look so none is left casting. I considered adding an accessor to hide the field entirely, but that is a wider change than this cleanup needs. Typing the field correctly is enough to make call sites plain.

The edge cases are mostly about not changing meaning while renaming. The is_xui default stays true, so an unset key still builds the URL without the "live/" segment. The non-XUI branch still inserts "live/". The streamIcon empty check still loads the string "null" into Picasso. In buildDataSourceFactory, passing false must still produce a null transfer listener, both on the HTTP factory and on the outer factory. Redirect flags and the user agent stay as they are. Any other code that reaches these public fields by their old names needs updating, so I will search the project for playerBuilder, sessionManager and helper on this activity.

A test should pin down the same behaviour before and after the renames. It should check that a ready-state callback resets retryCount to 1 whether or not a load is in progress, and only starts playback when isBuffering is true. It should check that buildDataSourceFactory(true) wires the activity's meter as the listener and that false wires null. It should also check that the stream URL for a given position matches the expected XUI and non-XUI forms.